In DadosEquipamentoDAO, the search/listing method never closes its database connection, so every search leaks one. A second method also swallows SQL errors and returns a possibly empty list, which makes a failure look like "no results". Connections must always be released, and failures must reach the caller.

The paged search method builds its column list, sets the ID field index and runs its queries, including the totalizer. It then returns `value` without ever calling `closeConnection()`, unlike the other method in the class, which already closes in a `finally`. Each search therefore probably leaves a connection open. I want to wrap the body from after `setIdxFieldId(0)` through `return value` in a try/finally that calls `closeConnection()`. That way the connection is released on both the normal path and any exception path, including early failures in the `campo`/`valorBusca` branch.

In the other method, the `catch (SQLException e)` prints the stack trace and returns `lista`. Callers cannot tell a database failure from an empty result. I'll keep the stack-trace print and rethrow `e`, which assumes the method already declares `SQLException`. That needs checking against the interface, along with how callers handle the exception now. A test should check that `closeConnection` runs after a successful search and after a failing one, and that a failing SQL statement raises an exception instead of returning an empty list.